The screen that plays a locally stored video offers no way to share the clip; users have to leave the app to send it. Also, after deleting a video from that screen and returning, the list underneath still shows the deleted file. Add sharing of the open video, and have the list reflect deletions when the user comes back.

Right now ShowVideoFile's onClick handles three controls. Tapping the surface toggles the play indicators. Delete calls StorageUtils.deleteFileIfExists on video.getSize(), which appears to hold the file path despite its name, and then finishes. The match button flips the orientation. There is no share button. Nothing tells the local video list that the file is gone, so probably it keeps showing the stale entry until something else triggers a reload. For sharing I'll add a video_file_share case that calls a ShareHelper with this activity, the path, and a message built from share_text, the video title, and the to string. The test expects an ACTION_SEND with a content-scheme stream wrapped in a chooser, so the helper has to hand out a content URI, not a raw file URI.

For the reload I'll set AppConfig.isPhotoTaken before finishing. The list screen probably already checks that flag when it resumes to decide whether to rescan. Reusing the flag is cheaper than adding a result callback, though the name fits poorly, so a short comment should explain it. The layout also needs the share view and the strings, which I still need to look at. A test should check the share intent's action and URI scheme. It should also check that after going back, the local adapter has one item fewer and no loading dialog is left open.